The new virtual card screens cannot get their dependencies. The dependency graph has no injector registered for the virtual card main activity or for its initial loading fragment, so opening the feature fails when injection runs. Both screens need to be wired into the app component like the other features.

The app component builds a map from Android component classes to suppliers of injector factories. PersonDetailActivity, PersonDetailTagEditActivity and the other entries already in the map are registered there. VirtualCardMainActivity and InitialLoadingFragment have no entry. When either screen asks for its injector, the lookup finds nothing. For the fragment, the lookup probably goes through the activity's own injector map, but that needs a look.

I'll add two entries next to the existing ones under a "Virtual card" comment. They follow the PersonDetailTagEdit pattern, where a factory class takes the component, rather than the inline cast lambda used for PersonDetailActivity. That keeps the wiring in separate classes. VirtualCardMainSubcomponentFactory and InitialLoadingInjectorFactory still have to be written in this component, along with any module bindings they need. A test should check that both classes resolve to a working injector and that their injected fields are set.